The code carries redundant casts of MyShape results to Drawable, along with Drawable imports that exist only for those casts, and the compiler warns about them. This dialog and similar UI code should compile cleanly without changing how backgrounds look.

In the payment method dialog, the rounded background comes from MyShape.setMyshape, using 15dp top corners and a white or black_33333A fill depending on dark mode. The result is then cast with "as Drawable". MyShape's setters probably already return a Drawable or a subtype of it, so the cast does nothing, Kotlin flags it as useless, and the Drawable import serves only that cast. I should confirm the declared return types in MyShape first. If a method returns Any or Object, dropping the cast would not compile.

The fix is to delete the cast and the now-unused import, which leaves runtime behaviour unchanged. Suppressing the warning would be the wrong choice because the cast has no purpose. The same pattern shows up in other adapters, activities and dialogs, including the nullable "as Drawable?" variants, and I'll clean those up in the same pass. A clean build with no new warnings is the check. Backgrounds should still render in both light and dark mode.